The performance graph doesn't show a player's score history. Scores are kept in a string set, so a repeated score such as 50 twice is stored only once, and the points plot in whatever order the set happens to iterate rather than the order the games were played. Every saved score should appear on the graph, repeats included, in the order it was saved, so players can see their progress.

Right now FragmentPerformance walks scoresMemory and scoresCrossword directly and parses each entry as an integer, giving x values 0, 1, 2 and so on in iteration order. A string set has no defined order and drops duplicates, so the plot loses both history and repeats. The storage format is the root cause. Each entry will lead with a zero-padded place taken from the set's size at save time, like "0002:120". That keeps equal scores distinct, and text order matches save order. So here I iterate a TreeSet copy of each set and parse only the part after the colon, using the helper from the profiles fragment. I don't keep a separate list or counter preference because a single string set is all that is stored, and copying into a TreeSet is cheap.

Padding matters past ten entries. Without it "10" would sort before "2", so the test should save more than ten scores. The scores tab's sorter and display also need to strip the place. The test should check the full sequence of y values in saving order, repeats included, and the exact entries saveScore writes.